The JSON adapter for FeedDetailKooItemDto still reads the DTO's fields directly when it serializes. The DTO and its sibling types are moving to accessor-based properties, so this direct field access has to go. Serialization needs to go through the public getters and produce the same keys, order and values as today. That keeps it working when the fields stop being directly reachable.

Right now toJson writes six keys in a fixed order: "id", "type", "items", "createdAt", "meta" and "section". Each value comes from reading a field on feedDetailKooItemDto directly, through the nullable string, list-of-ItemDto, long, MetaDto and int adapters. The model classes are being reshaped so their state is exposed through getters. The other adapters (the ItemDto, media, polls, news widget and koo item adapters) are all switching to getId(), getType() and similar calls. This adapter has to follow, or it will depend on field visibility that is going away. I'm keeping the same adapters, names and order and only swapping each read for its getter: getId, getType, getItems, getCreatedAt, getMeta and getSection. I'm not touching the reader side or the null handling before beginObject. Boolean properties elsewhere use isX() accessors, but this DTO has none, so nothing special is needed here.

A test should serialize a populated instance and one with every property null. It should check that the output has exactly these keys, in this order, with values equal to what the getters return. It should also check that a round trip through fromJson gives back an equal object.